The battery size picker treats any launch that carries extras as editing a placed widget, even when no widget id is supplied. When opened from inside the app with other extras, it wrongly enters the placed-widget path. Separately, a preview tap should not open the editor; only the customise card should. Both launches should behave as intended.

In onCreate of SelectSize_BatteryActivity, the only test for a placed widget is `extras != null`. Inside that branch I read mAppWidgetId with INVALID_APPWIDGET_ID as the default, then add the "ModelClock" extra to world_clockModelList and world_clockModeltemp. An in-app launch that passes any extras but no widget id takes this branch anyway. It then saves under an invalid id and may put a null model into the list. I'll make the condition need both non-null extras and a widget id that differs from INVALID_APPWIDGET_ID. I can do the assignment inside the condition so the branch body reads the same. Launches without a real id then fall through to the non-widget path.

onWidgetThemeClick currently calls binding.cardCustomise.performClick(), so any reported preview tap opens the editor. The editor should open only from the customise card, so I'm making the callback empty with a comment. The preview adapter probably never calls it, but that still needs a look. A test should launch with extras but no widget id and check it is not treated as a placed widget. It should also check that a preview tap starts no editor activity.